The camera response parsing reads the optional "lastShot" field in two places with a verbose has-then-not-null check. This is harder to read and easy to get wrong if copied elsewhere. The wanted outcome is the same behaviour: empty string when absent or null.

Both the per-camera parse near the top of ApiResponseParser and the list parse further down compute lastShot the same way. They check that the node has the key, then that the value is not a JSON null, and otherwise fall back to "". The comment above the first one states that contract: an absent key or a JSON null yields "". Jackson's JsonNode already has hasNonNull, which returns true only when the field exists and is not a NullNode. That is exactly this pair of checks. So I replace both conditions with it and keep the asText call and the "" fallback as they are.

This is purely a readability change, and behaviour must not move. A test should feed JSON with lastShot missing, with lastShot set to null, and with a string value. It should assert "", "", and the string, for both the single-camera and the list paths.

Other fields, like p2p_pass, use different patterns. I leave them alone here.